Several adapters in the app use field and local names that are hard to read or misleading. Examples are a field that starts with a capital letter like a type, a local with a Hungarian-style "m" prefix on a single object, snake_case locals, misspelled preference handles, and numbered temporaries. In the quotation list adapter specifically, the server-callback field, the looked-up fuel type and the parsed quote amount carry such names. The names should follow ordinary Java conventions and say what the values hold, so the code is easier to read and review. Behaviour must not change at all.

In the quotation adapter, the constructor stores the adapter itself in a field called IserverRequest, and the notes-posting click handler passes that field to ServerRequest when it posts to the notes endpoint. The capital first letter makes the field look like a type or a static reference, which is misleading next to the interface IServerRequest it holds. Renaming it to iServerRequest keeps the interface-prefix hint and follows the lowerCamelCase rule for fields. Both the assignment in the constructor and the argument to ServerRequest have to change, and probably nothing outside the class touches it because the field is private. I'll still search for any other reference inside the file.

In onBindViewHolder, a local called mFuelTypes holds a single FuelTypes looked up through FuelTypeDao when the quotation's fuel type is neither null nor the literal "null". The "m" prefix usually marks a member, and the plural suggests a collection, so fuelType is a better name. The null fallback to quotation.getFuelName() and the empty-string-to-"0" parse stay exactly as they are. Likewise str_quote, the quote text with "$" stripped (or "0.0" when there is no "$"), becomes quoteAmount. I'm leaving sub_total alone in this pass to keep the change small. It is still snake_case, though, so it might be worth picking up later.

The same cleanup runs across other adapters in the package. That covers the misspelled sPerfs preference handle, a capitalised FfuelTypes list, gauageList, the numbered sdf3 and date1, and a parameter getQuantit. The AddressAdapter also calls sharedPrefDelivery.getDiaogValue(). Renaming that to getDialogValue is not local, because the method is declared on the shared-preference helper and every caller has to move with it. I need to grep the whole project for the old spelling so nothing is left calling a method that no longer exists. Comments that mention the old names, such as the Javadoc about the placeholder index and the date-format note, must be updated too, or they will point at identifiers that are gone.

I could change the nearby logic at the same time, for example by parsing the fee more defensively or removing the double getText() calls. I'm deliberately not doing that. A pure rename is easy to review and carries no behavioural risk. Mixing in logic changes would hide them inside a large mechanical edit.

No new test is needed to prove a rename. The existing build is the main check: compilation fails on any reference that was missed. If there are adapter tests, they should still pass unchanged. The one thing worth confirming by hand is that a note still posts through the callback, now passed as iServerRequest. The fuel-type and total text in a quotation row should also render as before, including the "NA" tank-size case and the "0.0" quote fallback.